The copy action in the item dialog reads the clipboard service name through the activity instance, `parent.activity.CLIPBOARD_SERVICE`. That is a static constant reached through an object, which is misleading and draws compiler and lint warnings. It should be read from the class that defines it, and copying should behave exactly as it does now.

In `ItemActionDialogListener.onClick`, case 0 gets the `ClipboardManager` by calling `getSystemService(parent.activity.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field declared on `android.content.Context`. Reaching it through the activity reference compiles to the same constant, but it reads as if the value depended on that instance. It also triggers the "static field accessed via instance" warning. I will import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. Naming the activity class instead would still hide where the constant is really declared, so I am not doing that.

The resolved string does not change. `cm.setText(this.text)` and the later toast sent through the activity handler with code 33 stay as they are. Nearby, the item menu listener's field is being renamed from `text` to `url`, because `pickPictureUrl` returns a picture URL. In this class, `text` is what gets copied, so I am leaving its name alone. Any test should only confirm that choosing index 0 still puts the item text on the clipboard.